Sharing into Notes from another app currently saves the shared text straight away as a new note in the collection folder, shows a toast and closes. The user gets no chance to review or edit what is being saved. Shared images and other files are dropped: when only media is shared, the share simply fails. Sharing should open the existing share edit panel instead. It should show the shared title, text and media files, and save to the collection folder only when the user confirms. Closing the panel should end the share screen.

Today `ShareActivity` splits the work into two steps. `parseIntentDataStep4` runs on the main thread. It reads the subject or title, the text and the stream URIs from the intent, builds a `SourcePackage` from the referrer host or calling package, and passes the streams and the source through `checkInterceptBaiduInputShareImage`. `parseIntentDataStep5` then runs on IO. It creates the collection folder if it is missing, wraps the text in HTML, builds a `RichNote` with the title cut to 50 characters, inserts it through `RichNoteRepository.insert`, then shows "added to collection" or "save failed" and finishes. The streams are only counted in a log line. That is why media shares end up as a failure toast, and why nothing is ever shown to the user.

The project already has the pieces for a proper flow. `ShareEditPanelFragment` is a `COUIPanelFragment`. `ShareActivityViewModel` already exposes `parseTextData`, `parseMediaFiles`, `showSavePrompt` and `getPkgFromShared`, and the panel's save probably goes through `saveInternal`. So I will stop writing the note in the activity. The activity will fill the view model and host the panel. I could keep the direct insert and add media handling next to it, but that would duplicate the panel's save path and still leave no room for editing. The toast, the collection folder guid and the HTML wrapping all leave this file.

In step 4, the view model comes from `viewModels()`, so it outlives configuration changes. The activity stores the source package on it and hands the title and text over as a `SharePanel`. The source package now comes from `getPkgFromShared`, with the calling package as fallback; I still need to check that its answer matches the old referrer host in the usual cases. The interceptor's continue callback goes through `IoLaunchCall(this, 0)`, which presumably launches step 5 on IO as before. I want to confirm what it returns before keeping the non-null assertion. In step 5, `MediaFileUtils.queryMediaFileInfo` reads each shared URI's type, name and size off the main thread, and URIs it cannot resolve are skipped. Back on the main thread, the activity passes the files to `parseMediaFiles`, calls `showSavePrompt`, and shows a `COUIBottomSheetDialogFragment` with the panel as its main fragment, under a fixed tag.

Edge cases. A recreated activity must not open a second panel. The launch action already runs only when `savedInstanceState` is null, and the fragment manager restores the sheet, so I will note that in a comment. Step 5 also checks `isFinishing` and looks the tag up before showing, in case the activity is closing or a panel is already present. A text-only share gives an empty media list, and a media-only share gives null text. Both cases should now reach the panel instead of failing.

Several other places need changes too. The view model gets a method that reads the panel's arguments, either a web card or plain text, while media keeps coming through `parseMediaFiles` because it needs the host activity. The panel fragment needs small fixes: `DimensionSupplier` in place of `DimenUtils`, `RichUiHelper.initFontScale`, and property-style access for `isPictureNote` and similar. It also needs the `OnDeleteActionListener` interface, with a default `changeFocusEditTextData`.

The test should run through the real user path under Robolectric. It sends `ACTION_SEND` with plain text and waits until the sheet found by tag contains a `ShareEditPanelFragment` whose `shareDatas` hold that text. It then triggers `menu_save` on the panel's toolbar and waits for exactly one stored note containing the text while the activity is finishing. Finally it asserts that the note sits in the collection folder, so the new panel save keeps the old destination.